Commands that reach the Advantage plugin before its tool box exists are queued and replayed later. That replay currently breaks in two ways. If the same command arrives twice, only the last call survives. The order of replay also doesn't follow the order in which the commands arrived. On top of that, a queued command that fails on replay is silently swallowed. Every queued command should be replayed, each one in arrival order, and a failure should be logged.

Right now `commandQueue` is a `HashMap` keyed by command name. When `handleCommand` finds the tool box null, it logs a warning and puts `_command` with `_params` into the map. Later, the init path walks `commandQueue.entrySet()`, calls `handleCommand` for each entry and removes it. Because the command name is the key, a second call to the same command overwrites the first call's params. A `HashMap` also iterates in an order unrelated to insertion. The catch block around each replay is empty, so a failing command just disappears.

I'll switch the field to a `List` of `Map.Entry<String, HashMap<String, String>>` backed by an `ArrayList`, and append `AbstractMap.SimpleEntry` pairs. That keeps every call and keeps arrival order, and the replay loop only needs `commandQueue.iterator()` instead of the entry set. The existing `getKey()`/`getValue()` calls and `i.remove()` keep working. A `LinkedHashMap` would fix ordering but still collapse duplicates, so it isn't enough. I'll also log the exception message in the catch with `Log.e`, so a failed replay is visible. A failed entry isn't removed and stays in the list, the same as it stays in the map today.

One thing to check is whether `handleCommand` called during the replay could re-queue into the same list while it is being iterated. That would throw a concurrent modification error, which the catch would now at least log. I need to look at whether the tool box is guaranteed non-null at that point. A test should queue the same command twice with different params, plus another command, before the tool box exists. It should then confirm that all three replay in arrival order.